The home screen no longer lines up with the shared helpers the rest of the app uses. It shows its network-error toasts through an unclear short-named toast call. It reads Gson type tokens through a bare field, and it reads each heart-rate item by a field name that does not match the item class. As a result the screen either fails to build or behaves differently from other screens. The home screen should show its error toasts the same way the other screens now do. It should also load today's stored heart data, detailed and summary, into the chart correctly.

Today `HomeFragment` calls `ToastUtils.d(R.string.network_error)` in three places: the sleep-info query path, the latest-sport-info query path and `loadSleepTimes`. In each case it is the only feedback when `NetworkUtil.isConnected()` is false. The name `d` is unclear. The other screens being touched at the same time, such as `UserScoreActivity`, `SportMapActivity` and `ResetPwdActivity`, move to `ToastUtils.showShort`, so this fragment should do the same. Otherwise it is the one caller left on the old entry point. The call sites keep their shape: same resource id, same branch. Only the method changes. As the existing comment says, the toast can still appear twice in one refresh when offline, because each query checks the network separately. I leave that alone.

The heart-data path has two more mismatches. `IntArrayTypeToken` and `ItemListTypeToken` are read through a `.type` field. The usual Gson `TypeToken` API exposes the type through `getType()`, so I switch both to the accessor. The two subclasses probably extend `TypeToken`, but I should check that. These types feed `GsonUtils.fromJson` for `today_heart_detail_data` (an int array) and `today_heart_data` (a list of items). If the wrong type is used, deserialization breaks. `fillHeartEntries` reads `item.heartRate`, but the item class appears to name its field `hr`. I need to check that class before relying on it. The gap-filling logic stays as it is: zero entries are added up to the next index, and `startIndex` and `prev` advance the same way. Only the value read per item changes.

I am not adding a wrapper or keeping `d` as an alias. That would leave two names for one behavior, and the sibling files are already converging on `showShort`. Another option is to hold the type tokens as static constants. That would change more than needed here, and the fragment-bound inner token classes can stay.

Edge cases still apply. `heartList` may come back null from `GsonUtils.fromJson`, and the comment says `fillHeartEntries` treats null like an empty list. Also, the summary data is read only when the detailed string is empty. A test should check three things. Stored detail JSON should produce the expected int array and entries. Stored summary JSON should produce entries whose y-values equal each item's heart rate, with zero-filled gaps. An offline refresh should show the network-error string through the short toast. The remaining `ToastUtils` callers in files not touched here still need a look.